Preference writes are scattered across several helpers that do the same job under different names and packages. In this splash screen they go through the app-level PreferenceUtils, while other screens use PrefsKt, Preferences or a storage-package PreferenceUtils. All of them should go through one shared preference writer, so persistence behaves the same everywhere and there is one place to maintain it.

SplashFragment writes preferences in two places. It stores the current version code once launchState.isVersionChanged() is true, and that write happens only after the install check has read the old value. It also marks SetupPrefs.setupCompleted as true in showSetupSuccess before it shows SetupSuccessFragment. Both go through PreferenceUtils.set from app.prefs. Other presenters use different helpers for the same kind of write, and those are being moved to storage.PreferenceWriter. This file should point at that class too, so no caller depends on the old helpers.

This is a swap of import and class name only. The calls keep the method name set, the same keys and the same values, and their order stays as it is. That order matters: the version must still be saved after the install check so the -1 sentinel survives, and setup completion must still be written before navigation. I probably need to confirm that PreferenceWriter.set takes the same key types, including an int and a boolean preference. A test should check that a version change stores the new code only after the install check, and that showSetupSuccess leaves setupCompleted true.